When the payment confirmation screen gets a decrypted bill text that is not a full bill, confirming it does not end with the app's usual refusal. This covers text with too few "&"-separated parts, or an amount that is not a number. The user should see the same error 10005 dialog as for other unusable bills, and no money should leave their balance.

PaymentConfirmationFragment is built from the decrypted text and a second integer argument; newInstance(text, 5001) is how it is opened. On confirm it probably splits the text on "&" and reads the merchant, staff, name and amount by position, then parses the amount as a number. If so, a three-field text such as "M001&S01&Lorrovia Cafe" would run past the end of the array. A text like "M001&S01&Lorrovia Cafe&fifteen" would throw while parsing the amount. Either way the user would get a crash or silence, not the refusal. I need to check exactly where the parse happens, and whether it happens at creation or only on confirm. The test drives the confirm button, so confirm is where the guard must hold.

I want the two malformed shapes to go through the same error path that already shows error_message_error_code_10005. A separate message would give users two texts for one kind of bad bill. The check has to run before any payment call, so nothing is charged. The test opens the fragment directly through UtilityFunctions.changeFragment with each bad text. It waits for the view, types PIN 1234, confirms, and expects the 10005 dialog text each time. After both tries it checks that Taro's balance is still 50000.